The software end-of-life warning screen still lives under the v3 settings feature package, even though other places outside the v3 setup flow need it. It should be shared from a core feature package, so every caller can reach it without depending on v3 code.

This setup file imports SoftwareEndOfLifeWarningFragment from the v3 settings update package, alongside ZeroDayUpdateFragment, SetupRoutes and SharedSetupDataModule. The fragment itself is moving to com.alvomex.android.core.feature.settings.update.softwareeol. Once it moves, the old import no longer resolves and this file will not compile. Another setup screen has the same import and needs the same fix. A bottom sheet that already imports from core packages is also starting to reference the fragment from its new location. Nothing about how this file uses the fragment needs to change. Only the package in the import differs, so I rewrite it in place.

I could leave a typealias or a forwarding class at the old v3 path. That would leave two names for one screen and keep the core-to-v3 dependency that the move is meant to remove, so I update every caller instead. The ZeroDayUpdateFragment import stays under v3 for now. I still need to search the project for any other remaining v3 references to SoftwareEndOfLifeWarningFragment, including navigation graphs or XML that name the class by its full path, since those would fail only at runtime. A build, plus a check that the setup flow still opens the warning screen, is enough to confirm the move.